ExceptionCenter can still be built from a status code passed as a string, such as "500". That string is parsed at runtime, so a typo or non-numeric value turns into a parsing failure instead of the intended error. Callers should pass a typed HTTP status, and the string-based entry point should go away.

Right now UploadService.saveFile throws ExceptionCenter("500", "文件不能为空") when the uploaded file is empty. That string constructor runs Integer.parseInt on the code and then HttpStatus.valueOf on the result. A bad literal therefore fails only at runtime, as a NumberFormatException or an IllegalArgumentException, and the message meant for the user is lost. ExceptionCenter already has a constructor that takes an HttpStatus and passes it to ResponseStatusException. I'm dropping the string overload and calling the typed one with HttpStatus.INTERNAL_SERVER_ERROR, which keeps the same 500 status this path produces today. I could keep the overload and only fix this caller, but leaving it in place invites the same problem again.

With the overload gone, any other caller that still passes a string code will fail to compile. I probably need to search the project for those. A test should upload an empty file and assert that the resulting exception carries a 500 status and the same message text as before.